In the template dialog, the check that decides which components to send still compares trace levels against a bare literal 5, though a named "No Change" constant already exists for that code. The check should use the named value, so the meaning stays clear and the two cannot drift apart.

Today DPAddTemplateDlg defines NOCHANGE = 5, and its Javadoc admits it matches the literal 5 used when building the saved configuration. In that loop, a component from defaultList goes into updatedl if its checkbox is selected or if its trace level differs from DPUtil.convertToTraceLevels(5), and an inline comment notes that 5 is "NO_Change". So the same meaning lives in two places. If someone later changes the constant, the filter will quietly keep using the old code.

I'll pass NOCHANGE to convertToTraceLevels and drop the now-redundant inline comment. I'll also trim the constant's Javadoc so it no longer points at a literal. The value is unchanged, so the behaviour stays identical: selected components, and components whose level isn't the "No Change" level, are still sent, and products with none still map to an empty list. There is probably no test that needs adding. Any existing check that only selected or changed components end up in updatedl should still pass.